The root component's interface is called CancelState and its implementation DefaultCancelState, even though their own documentation calls them "the root component": the screens' stack plus the modal stack above it. The name has nothing to do with cancelling, which misleads anyone reading the Koin setup, the main activity or the root content. Rename both after the role they actually play, and keep dependency injection resolving the root exactly as it does today.

In this module initializer, the options lambda (variant 0) runs on the factoryOf definition for DefaultCancelState and appends CancelState to that definition's secondaryTypes. This lets a lookup by the interface find the implementation. The state's KoinBeanDefinition is built with rootQualifier, the DefaultCancelState class and the variant-1 ComponentFactory, and is indexed before onOptions receives the same instance factory, so the extra binding lands on the definition already in the module. The class in the definition and the class added as a secondary type have to be renamed together. If only one changes, the other still names a class that no longer exists, so the module does not compile. I am doing a full rename rather than leaving a type alias under the old name, because an alias keeps the misleading name alive.

The new interface name clashes with app.forecast.RootComponent, which the implementation's file imports for the settings subpage entry. There I drop that import and qualify the forecast class in full. The other places that need the new names are ComponentFactory, which constructs the implementation from the context parameter and the restore store, queue repository and service holder in the owning scope; MainActivity's root field; and PreviewLambda. Other references probably exist and need a search. A test should check that resolving the interface through Koin with a ComponentContext parameter returns a DefaultRootComponent built from those scope dependencies.